In the apprentice list presenter, every network call and the refresh countdown passes RxSchedulers.ioToMainThread() to subscribeOn instead of applying it the way the other presenters do. The usual thread handling for these streams is lost, so callbacks may not arrive on the main thread. The streams should behave like the other presenters: work off the main thread, results delivered on it. The presenter's teardown method should also match the shared contract that the other presenters are moving to. The screen's lifecycle code can then cancel pending work through that one common name.

Right now applyRelation, the countdown built on Observable.intervalRange, submitMentorWish, refreshList and loadMoreList all call .subscribeOn(RxSchedulers.ioToMainThread()). Elsewhere, for example in FollowNotifyPresenter, the same helper goes through .compose(RxSchedulers.ioToMainThread()). That tells me the helper is probably a transformer that bundles the io subscription and the main-thread observation. Passing it to subscribeOn misuses it. At best that gives only a subscription scheduler, with no observeOn back to the main thread, so view.onApplySuccess, view.showRecommendList and the countdown updates could touch the UI from a background thread.

The fix is to use compose in all five places. I could write the scheduler calls out by hand in each chain, but that would drift from the rest of the codebase. Keeping the one helper means the threading rule stays in one place. The countdown is the case to watch. intervalRange already emits on its own scheduler, so what matters there is the main-thread observation the helper adds. I need to confirm the ticks reach the view on the main thread after this.

The second part is the teardown override. It disposes compositeDisposable, and it currently is dispose(). The same change is happening in many presenters: ClubRoomPresenterImpl, MentorGraphPresenter, FansNotifyPresenter, PerfectInfoPresenter and others. They rename dispose, detach, unsubscribe, onDestroy and clearSubscribe to a single getInstance(). That suggests the shared contract now declares that name. The name is unclear for a method that tears things down, but this presenter has to override what the contract declares. The body stays the same, and so does the doc comment about cancelling pending requests and the countdown. Every caller that used dispose() on this presenter, probably the fragment or activity hosting it, has to switch to the new name. Otherwise the project will not compile, or the requests will never be cancelled. Those callers still need a look.

A test should check that onNext for the list, apply and wish calls is delivered on the main scheduler while the work subscribes on io. Using the RxJava/RxAndroid plugin hooks with test schedulers fits that. The test should also check that calling the teardown method disposes compositeDisposable, so no view callback fires after it.